ServerListLoader, which fetches the ping or speed-test server list, is written against short, unclear names such as e.a.b_2 and e.a.g.a_2 with methods d() and a(). It is hard to read and maintain. It should use the normal RxJava types and method names while keeping the same loading, reporting and cancel behaviour.

Today the loader keeps its subscriptions in an a_2 container. It builds it in the constructor, calls a() on it in cancel(), and calls d() on it in loadServers() to register the subscription from a SubscriptionHandler. The request comes back typed as b_2<ServerListResponse>, from either ApiRequests.getPingServerList() or getSpeedServerList(). SubscriptionHandler is moving to io.reactivex: it now takes an Observable<T> and returns a Disposable. So this class has to follow it or it stops lining up with it. The same pass also touches the fragments, where a_2 becomes CompositeDisposable, d becomes add and a becomes dispose.

I map these one to one. a_2 becomes CompositeDisposable, b_2 becomes Observable, d() becomes add(), and a() becomes dispose(). I am not restructuring anything, so the ping/speed choice and the callback flow stay as they are. One edge case needs a look. SubscriptionHandler.subscribeIfConnected can return null, and CompositeDisposable.add rejects null, so I need to check which handler method the loader passes to add(). Once dispose() has run, the container probably disposes anything added later, so calling loadServers() after cancel() should be checked. A test should confirm that loadServers(true) and loadServers(false) still reach onLoaded, and that cancel() stops delivery.